The generated view-binding classes, such as FragmentBagBinding, look up their child views through a project-local ViewLookup helper. That helper is imported from different packages in different files: some use views, and at least one uses viewutil. This leaves the bindings inconsistent and fragile to build. The bindings should instead rely on the standard AndroidX view-binding lookup, as stock generated bindings do. Binding behaviour must not change: the same lookup order, the same casts, and the same reporting of the first missing view.

Each binding class has a bind method with a labelled missingId block. For every field in declaration order, it stores the resource id in id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Below that block, id then names the first missing view. In FragmentBagBinding that runs from btn_add_custom_list through txt_bag_title. Some lookups are strict casts: img_top must be a LottieAnimationView, scroll_bag a ScrollView, and txt_bag_custom_empty an EmptyStateView. sep_recy_custom is the only one with no cast.

The lookup helper is the weak point. FragmentBagBinding, DialogSearchFilterBinding and FragmentUserCommentsBinding import it from views. ActivityBlogDetailsBinding imports it from viewutil. Either there are two copies of the same helper or one of those imports doesn't resolve cleanly. Neither is acceptable for code that should behave uniformly across every screen.

I could pick one package, move ViewLookup there and fix the imports. That still leaves the project maintaining its own copy of something androidx.viewbinding already provides as ViewBindings.findChildViewById(View, int), with the same static shape. Switching to it is a one-token change at each call site plus the import. It also makes these classes match what the view-binding tooling normally emits. So I'll replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById and swap the import in each binding file. Nothing else in the bind methods needs to move. The id assignments stay before their lookups, so the error still names the right view. The casts and their types are untouched.

The subtle edge case is whether the two lookups agree on semantics. I need to check what ViewLookup actually did. The library version probably searches only the descendants of rootView, so a root view carrying one of these ids would no longer be found. If ViewLookup also matched the root, a layout could start failing to bind. I'll confirm that no layout puts a bound id on its root. Null handling should match: a missing view yields null and triggers the break.

Other work follows from this. The androidx.viewbinding artifact must be on the classpath for every module that holds these classes. FragmentBagBinding already implements ViewBinding, so it's probably present there. ActivityBlogDetailsBinding doesn't implement that interface, so I'll check its module too. Further binding files use the same pattern and need the same swap, including the rest of ActivityBlogDetailsBinding, DialogSearchFilterBinding and FragmentUserCommentsBinding beyond the portions I've been editing. Once nothing references ViewLookup in either package, it can be deleted. I'll grep for remaining usages before removing it.

A test should pin down the behaviour that must not change. Inflating each layout with all ids present should bind and populate every field. Dropping a single view, and separately several views, should fail with the error naming the earliest missing id in field order. For FragmentBagBinding, removing both btn_submit and recy_bag should name btn_submit. Replacing img_top with a plain ImageView should still throw ClassCastException. Putting an arbitrary view type under sep_recy_custom should still bind.